When the register-verification answer can't be parsed into IsRegisterBean, the error is only printed. The caller never hears back and may wait forever. A parse failure should reach the caller's onFailure as a data error, just once. A throw from the caller's own onSuccess should still only be printed.

Today successHandle in RegisterVerification wraps both the GsonUtil.json2bean call and mResponseCallBack.onSuccess in one try. The catch only calls printStackTrace. So a malformed body, for example one where data is a string instead of an object, ends silently, with neither callback running. I can't just call failureHandle from the catch. That would also fire onFailure when the caller's onSuccess throws, and the caller would get both answers. I'll set a local parsed flag right after json2bean succeeds and before onSuccess. The catch then calls failureHandle with ERROR_TYPE_DATA and -1 only when parsed is still false. The Javadoc needs updating to match.

The same pattern applies to GetSelfInfo, GetWithdrawalsBill and SaveIdCardInformation. A test should use a fake server to return a code-0 body that can't be parsed. It should check that onFailure arrives exactly once. It should also use an onSuccess that throws, and check that this produces no extra onFailure.